LinkType and its sibling wire enums implement an opaque interface, g.c.d.u_2.c_2. They expose their wire number through a method named a(). Callers can't pass them to standard protobuf-lite code, and the names tell readers nothing. These enums should present as ordinary protobuf lite enums, with the wire number read through the usual accessor.

Today LinkType declares NONE(0), WIFI(1), FPV(2) and UNRECOGNIZED(-1). It implements g.c.d.u_2.c_2, and it holds a static VALUE_MAP typed g.c.d.u_2.d_2<LinkType> that is built from a LinkTypeVerifier. It returns its number from an overridden a(). The interface and map types have unclear names, and the single method a() is plainly the number accessor. So I'm retyping the enum to com.google.protobuf.Internal.EnumLite, retyping the map to Internal.EnumLiteMap, and renaming a() to getNumber(). I'm not wrapping or adapting the old types, because the enum should simply be a standard lite enum.

This has to happen in step across every enum in the set, including SourceType, ModuleId, the camera enums, Severity and the others. LinkTypeVerifier and the other verifier and map classes probably need to implement EnumLiteMap as well, and I still need to check them. Any caller of a() must switch to getNumber(). A test should pin down that each constant's getNumber() returns its declared number, including -1 for UNRECOGNIZED.